The privacy list page no longer builds. It still reaches the application context holder through an old package, reads the channel id through a getter that is gone, and styles the status bar through a helper object that no longer exists. Other modules now all use one shared context holder and a top-level status-bar styling function. The page should compile against those same APIs. Its three URLs (privacy policy, personal info list, SDK list) and its on-screen behaviour must stay exactly as they are, because the splash flow and the base pages depend on this screen.

PrivacyListFragment has a companion object that builds three URLs: the privacy policy, the personal information list and the third-party SDK list. Each URL carries appId and channelId taken from AppContextHolder.get(). The policy URL also picks a "_user" suffix when a QQ or WeChat login plugin is present. In onViewCreated the fragment calls ImmersiveHelper.immerse on the activity, binds the page and tints the toolbar's navigation icon black. The build is broken because it imports AppContextHolder from app and ImmersiveHelper from helper, and the other code has moved away from both. Related files now import appcontext.AppContextHolder, read channelId and appId as properties, and call top-level functions in app.ui such as setTransparentStatusBar.

I'm keeping the change to a direct swap and leaving the URL logic alone. I switch to appcontext.AppContextHolder and replace getChannelId() with the channelId property in all three URLs. appId is already read as a property, so it stays. I replace the ImmersiveHelper.immerse call with applyStatusBarStyle from app.ui, which fits the new top-level style. I assume applyStatusBarStyle takes an activity and behaves much like immerse did; I still need to check that it exists and does that. The qqLoginPlugin and weChatLoginPlugin checks keep their isPresent shape, and I should confirm the new holder still exposes them that way.

BaseBindingPage now reads PrivacyListFragment.privacyPolicyUrl, so that name must stay public and unchanged. A test should build the three URLs and check that each is well formed with the expected appId and channelId query values. It should also check that the policy URL gets "_user" when either login plugin is present and no suffix otherwise.